The keyboard's settings grid has no way to reach the CPU cool, RAM boost and battery boost screens from inside the keyboard. Users should see "CPU Cool", "RAM Boost" and "Battery Boost" cells in that grid, each opening its own screen.

SettingItems builds the grid as a fixed list of SettingItem entries. Each has a title, a drawable and a negative code, e.g. "Voice" at -10015, "Settings" at -10012 and "Rate" at -10013. The boost screens have no entries, so nothing in the panel can open them. I'll add three entries just before "Settings", so Settings and Rate stay last. They get new codes -10042, -10043 and -10044. The codes must not collide with existing ones, and that still needs a check across the project. I'm reusing R.drawable.nav_settings as the icon for now instead of adding new artwork.

The list only defines cells. Whatever handles a tap by code also has to route these codes to AMCpuCoolActivity, AMRamBoostActivity and AMBatteryBoostActivity. That handler probably lives in AMSettingPageViewContainer. Inserting cells shifts positions, so the tests should find cells by code or label, not by index. A test should tap each boost cell and assert that the started intent names the matching activity.